Opening a chat thread with a pending jump to a specific message does not reliably land on that message. The jump can be consumed before the thread has loaded. Polling for new incoming messages also starts while the first load is still in progress. The thread should load first, then go to the requested message, and only after that begin picking up new messages.

Right now ThreadScreen starts three independent LaunchedEffect(conversationId) blocks. One runs ThreadPollLoop, one loads the thread and then takes the jump, and one repeats on every RESUMED. The first resume happens right as the screen opens, so that last block calls m.takeJump while the load is still running. goTo then acts on a thread that isn't Ready, and the pending jump is gone. When the load block later asks m.takeJump itself, there is nothing left to take. The poll loop also starts alongside the load, so polling and marking read can interleave with the first refresh.

Adding more LaunchedEffects won't fix an ordering problem. I'll move ThreadPollLoop(...).run() to the end of the load block, after refresh() and the jump, so the order is sequential. In the resume block I'll only take a jump when state is Load.Ready. Before that point the load takes it, and resumes after loading keep working as they do now. One thing to check is whether refresh() can throw. If it can, polling would probably never start, so I need to look at how it handles failure. A test should open a thread with a pending jump and assert that it lands on the target message. It should also assert that the poll loop does nothing before the load completes.